The daily question v2 button presenter refers to its reactive and null-check types by short, unclear names such as r, ae, ai, a_2, b_2, f_2 and m. Nobody can tell at a glance that a field is an observable stream, a composite of disposables or a consumer, so reviewing or changing the presenter is slow and easy to get wrong. Please make it refer to these types by their real, readable library names, matching the other dashboard and extra chance presenters being tidied the same way. Behaviour must not change.

The presenter takes a view, a FeatureToggleService, a stream of FeatureStatusEvent, an analytics contract and DailyQuestionEvents. It null-checks each through m.b, keeps the stream in a field typed r, and holds subscriptions in a field typed a_2. In onViewReady it composes the stream with RXUtils.applySchedulers and subscribes two consumers cast to f_2. In showButtonIfEnabled it subscribes to a combined toggle result. buildToggleEnabledObservable returns ae<Boolean>, pairing the v2 and v3 toggles through ToggleCombiner, which yields true only for v2 on with v3 off.

The logic is fine; the problem is readability. From the calls alone I can work out that r is the observable type, ae the single type, ai the single source, a_2 the composite disposable, b_2 a disposable, f_2 a consumer, and m.b a parameter null check. Nothing in the code says so. The sibling presenters for the first daily question version, for v3 and for extra chance carry similar unclear names, so I am handling them together to keep the dashboard presenters consistent.

I am changing only imports, field, parameter, return and local variable types, casts, the class named in the static call, and the null-check calls. The import block moves to io.reactivex Single, SingleSource, Observable, CompositeDisposable, Disposable and Consumer, and to kotlin.jvm.internal.Intrinsics, with m.b becoming Intrinsics.checkParameterIsNotNull for all five parameters. The error messages stay the same strings. I am deliberately leaving the method calls alone: disposables.a(subscribe), the .a(...) subscribe and compose calls in showButtonIfEnabled, the .e(...) mapping calls and the static Single.a zip-style call keep their current names. Renaming those too would widen the scope and means checking each against the library's actual overloads, which is a separate step. Changing only types keeps this purely cosmetic.

I need to watch the raw types. findToggle is a raw SingleSource, matching the old raw ai, and the consumers are cast to raw Consumer, as they were to raw f_2. Adding generics now could surface type mismatches with ToggleCombiner or the mapper instances, so raw types stay raw. The constructor signature changes its declared parameter type from r to Observable, so whatever builds this presenter, probably a factory or injector, must pass the same type it passes today; that is consistent only if r and Observable really are the same class, which I still need to confirm when it compiles. The same goes for the other presenters: in the v3 one I should check that the featureStatus null check uses the parameter check like its neighbours.

Other edge cases are unchanged: the notificationsVisible flag, the hide path that calls view.hideNotifications, and the error consumers behave exactly as before because no statement's logic moves. The Log import stays.

A test should pin down behaviour rather than names. With a status event listing DAILY_QUESTION_V2 and toggles v2 true, v3 false, the view is shown; with v2 and v3 both true it is not. A null constructor argument fails with the parameter name in the message. Subscriptions added in onViewReady are disposed when the view is released. If those pass and the module compiles against the new imports, the rename is sound.